On the live identity-verification form, tapping the ID photo box does nothing once the storage permission is granted. No picture picker opens, so there is no way to attach an ID photo. Submitting then always fails on the "请上传身份证照片" check, and the user cannot finish verification and apply to go live. Tapping the box should let the user choose one image from the gallery. The chosen image should appear in the box and be kept as the ID photo that is uploaded and sent when the form is submitted.

Right now the tap on mLiveAddAuthImg goes through MyPermissionDialogUtils.checkPermission with request code 1 and the storage/media rationale text. The havePermission callback is empty. When the permission is granted, nothing happens. mSelectedCard is never filled, so the release handler's photo check can never pass. The form's validation and upload path are already wired; the one missing piece is the picker.

I'll put the picking in a private openGallery method and call it from havePermission. It uses PictureSelector in image-only mode, the way the project's picker is set up: GlideEngine for thumbnails, DefaultPictureSelectorStyle for the look, and setMaxSelectNum(1) because only one ID photo is wanted. I also pass OnMyPermissionsListener(1) as the permission interceptor. The picker's own permission prompt then goes through the same dialog flow and code as the outer check, instead of the library's default request. I'm using the forResult callback rather than launching for a result and overriding onActivityResult. That keeps the handling next to the call and avoids request-code bookkeeping in a BaseFragment subclass.

Edge cases. The result list may be null or empty, so I guard before reading index 0. On cancel I do nothing, so an earlier pick stays selected and previewed. I store getRealPath() rather than the media path, because the upload code probably needs a file path and not a content URI; that still needs a look in FileBurstUtils. The preview goes through Glide.with(getContext()). If the fragment has detached by the time the callback fires, getContext() could be null, so this is probably worth a check, though the picker normally returns to a live fragment.

A test should drive the whole form: the empty-name, malformed-ID and missing-photo toasts, then a tap on the image, a pick, and a submit. After that, the photo check passes and the upload and the auth request follow. Two things need resetting per test. The picker's DoubleUtils click clock drops rapid taps, and the shared FileBurstUtils.upLoadFileResultData may hold a value left over from earlier tests. The media permissions have to be granted up front so havePermission runs.